The ThranConn protobuf descriptor setup depends on a class in the `unnamed` package called `fl`. That name says nothing about its role, so the static initialization is hard to follow. The class should have a name that describes it as ThranConn's descriptor assigner.

ThranConn imports `unnamed.fl`. It instantiates it as the `Descriptors.FileDescriptor.InternalDescriptorAssigner` passed to `internalBuildGeneratedFileFrom` along with the serialized descriptor data. It is unclear from the name `fl` what the class does. Anyone reading this initializer has to open it to learn that it only receives the built FileDescriptor for this file. Renaming it to ThranConnDescriptorAssigner ties it to this file and its job, and leaves behavior alone. I'm not inlining it as an anonymous class here, because other code may reference `fl` and a rename keeps the change mechanical.

The class itself has to be renamed in the `unnamed` package. Every other reference to `fl` needs a look too, since other generated files might share it. The descriptor byte strings stay as they are. A test should check that ThranConn's descriptor still initializes and that its message descriptors resolve.